A malformed request, such as an unparseable URL, a method that does not fit the presence or absence of a body, or a header with invalid characters, throws outside the request's error handling and can crash the caller instead of returning an error response. Failed non-2xx responses are also never closed, so connections can leak. Both should be handled cleanly.

Right now the request body, the `Request.Builder` with `url(url)` and `method(PTRHttpMethod.fromInt(method), body)`, the header loop and `build()` all run before the `try`. OkHttp rejects bad input in these steps by throwing: an invalid URL string, a body on a method that forbids one (or none where one is required, for example blank data on a method that needs a body), or an illegal header name or value. `PTRHttpMethod.fromInt` might also throw on an unknown value; I still need to check. Those exceptions skip whatever the `catch` does. It probably turns them into an error `ApiResponse`, and that needs a look. The simplest fix is to move the whole build step inside the existing `try` rather than validate each input up front, which would duplicate OkHttp's own rules.

Separately, the non-successful branch reads only `response.message` and `response.code` and never touches the body, so the response is left open. I'll call `response.close()` there. The message and code are plain fields, so reading them after closing is fine. Tests should check that an invalid URL, or GET with non-blank data, returns an error response instead of throwing, and that a 4xx or 5xx response still reports its message and code.